Several classes call Kotlin collection helpers through the internal multifile part class `CollectionsKt___CollectionsKt` instead of the public facade `CollectionsKt`. That couples them to a stdlib implementation detail that can move between versions. All call sites should go through the public facade, with the same behaviour.

In ActionConsumer, the set of pairs that are not yet subscribed is turned into a Set by calling `i1` on `CollectionsKt___CollectionsKt`. The same internal part class is used in other places too: `G0`, `S0`, `H0`, `getOrNull`, `drop` and `take` in the adapters, swipe and click handlers, the mapping and combine functions, the paging callable and the portfolio view model. The part classes are how the stdlib splits its collection extensions across files. The facade `CollectionsKt` is the stable entry point, and it exposes the same static methods. So I point every call at `CollectionsKt` and change the imports to match. I don't add local helpers, because that would only duplicate stdlib code.

The semantics stay the same. An empty list of unsubscribed pairs still gives an empty set, and subscribe is still called with it. Unused imports of the old class have to go in every file that changes. A test should check that the new-pairs set holds only the pairs that were not tracked before. It should also check that G0 still returns null for an empty payload list.